The site-related EventBus events (show site dialog, change tab, site data init, site location init, site change init) are posted and matched using bare integers like 1048835 in several classes. This is hard to read and easy to get out of sync. These codes should have readable shared names.

Right now QHEcApi posts EventMessage(1048835) from showAreaDialog and EventMessage(1048839, params) from the tab-change method. QH_MainModuleFragment, SiteDialog and MainPresenter post 1048835, 1048848, 1048834, 1048838 and 1048832 as literals. QH_MainActivity compares the incoming type against the same literals. Nothing ties a sender to its handler except the number matching by hand, and a typo in one place would silently drop the event. I'll give each code a named constant in CusConstants: TYPE_SHOW_SITE_DIALOG, TYPE_HOME_CHANGE_TAB, TYPE_SITE_DATA_INIT, TYPE_SITE_LOCATION_INIT, TYPE_CHANGE_SITE_INIT and TYPE_CHANGE_SITE_INIT2. Then I'll use them on both the posting and receiving sides.

Each constant must keep the exact old integer value so behaviour doesn't change. I'll leave the 3134 code alone for now. A test, or at least a check, should confirm that each constant equals its former literal. It should also confirm that showAreaDialog still leads to siteDialog.show(), and that the tab call still delivers "position".